The investment-entry screen, and several other calculator screens, calls the Google Mobile Ads SDK through short, unclear method names (`c()`, `d()`, `a()`) and an unclear interstitial type. These names do not match the public API the project is meant to build against, so this code is hard to read and probably does not compile against the current SDK.

The ad code should use the documented names for native ad assets, the interstitial ad, the builders and load errors. Behaviour must not change: the same assets fill the same views, and an ad failure must never stop the screen from working.

Right now this activity binds a native ad by calling unclear single-letter accessors on `NativeAd`. `c()` fills the headline. `d()` is the icon, with `d().a()` as its drawable. `a()` is the body and `b()` is the call to action. Each optional asset is null-checked, and its view is set to 4 (INVISIBLE) or 0 (VISIBLE). In `onCreate`, it takes `DOnePage_Activity.interstitialAd4` as type `a` from the unclear package `com.google.android.gms.ads.a0`. If that ad is non-null, it calls `d(this)` on it. It then builds an `AdLoader` with `NativeAdOptions.Builder().a()`, `.a()` and `AdRequest.Builder().c()`. Load failures are logged with `loadAdError.c()`.

None of these names appear in the SDK's published surface, which is why the code is fragile. I want every call mapped to its documented meaning. The import becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, and `d(this)` becomes `show(this)`. The asset calls become `getHeadline`, `getIcon().getDrawable()`, `getBody` and `getCallToAction`. The builder calls become `build()`. I take the mapping from what each call does in context. For example, the value that guards the body view and then fills it has to be the body. That is more reliable than guessing from the letters.

I could also replace the literal 4 and 0 with the View constants, as the interest calculator screen already does. I'll leave them alone here, because the comment already explains them and the task is about the SDK surface. For the error log I'll use `toString()`. It gives the code, message and domain together, so the log is at least as informative as before. `getMessage()` would drop the code. The surrounding try/catch stays, so a null `sharedPrefs` or a load problem still can't block the view lookups that follow. Call order stays the same too: the interstitial is shown before the native request goes out, and `setNativeAd` is still called last, after every asset view is filled.

The same rewrite is needed in the SWP calculator, the interest calculator and the fixed deposit screen, and probably in other activities as well. The fixed deposit file currently has no interstitial import at all, so it needs one added. The declared type of `DOnePage_Activity.interstitialAd4` has to become the real `InterstitialAd` as well, or these assignments won't compile. That field and the code that loads it still need a look. The same goes for anywhere else that still uses `com.google.android.gms.ads.a0`.

For tests, the main check is that the module compiles against the intended SDK version. Beyond that, a check on the binding method should confirm that a native ad with a null icon, body or call to action leaves that view INVISIBLE. When the asset is present, the view should be VISIBLE and show the text or drawable. I also want to confirm that the screen opens normally when the interstitial is null, and when preferences have no native ad key, in which case the builder gets an empty string.